The navigation icons point at an indirection instead of at the real drawable resources. The bottom navigation tabs (home, live, my programs, store, and the optional no-ads tab) and the search entry in the TV top menu use these indirect names, as do several other screens. Readers cannot easily tell which icon each tab gets, and the indirection has to be kept in sync by hand. We want each tab and the search entry to name its real drawable directly. Nothing visible should change: same tabs, same order, same conditions, same click behaviour.

Today the bottom navigation menu adds home, live, my programs and store items with explicit order arguments 0 to 3. It adds the no-ads item at order 4 only when navMenuUiModel.deleteAdvertising is true. Each item takes its icon from a DrawableIds property: home, secondTab, thirdTab, fourthTab, fifthTab. The TV top menu builds the SEARCH TopMenuItem with imageResId = DrawableIds.search. Names like secondTab say nothing about the picture, so the icon a tab shows is only visible after chasing another declaration. The same pattern of indirect ids shows up in other spots: a ButtonIconRes holder in the shortcuts helper, the CSA level icons, feedback icons, and filter chip backgrounds and colours.

I'll replace each lookup with the matching R.drawable entry. Home gets ic_tab_home, live gets ic_shortcut_live, my programs gets ic_bookmark, store gets ic_tab_store, no-ads gets ic_tab_no_ads, and search gets ic_shortcut_search. Once nothing here uses it, the DrawableIds import goes. I'd rather not rename the alias properties to clearer names, because that still leaves two places to keep in sync. The live, bookmark and search icons are shared with the launcher shortcuts in ShortcutsHelper, so pointing both at the same R.drawable names keeps them consistent.

Item ids, order arguments, string resources, the deleteAdvertising condition and the navigateTo handlers all stay as they are. Only the icon argument changes. Other files that import DrawableIds, ColorIds or ButtonIconRes need the same treatment. Some of those are data binding implementations that will need unnamed.R imported. After that, whether those alias types still have any users needs a look. A useful check asserts that each menu item carries the expected drawable id. It should also assert that the no-ads item appears only when deleteAdvertising is true, and that the search entry keeps its crash-reporter openSearchHome click action.